The shared AppState stores product-screen data under fields whose names mean something else. The seller id sits in "message", the publication id in "endDate", and the "has offers" flag in "premium". This misleads anyone reading or changing the code. Each field should be named for what it holds, with the same behaviour.

Today ProductResidentialViewTask writes the seller's id_user into session.setMessage and the id_publishing into session.setEndDate. Before each fetch, onPreExecute clears the message with setMessage(null) and calls setPremium(false). The comments in AppState already say what each field really holds: seller id, publication id, min offer amount, has offers. Only the names are wrong. Sibling tasks such as ProductViewTask and ProductDetailTask follow the same pattern, and ProductViewTask even has to warn that setEndDate takes a publication id. The cleanest fix is to rename the AppState fields and their accessors to match those comments, rather than add more explanatory comments.

In this file that means switching to setSellerId, setCurrentPublicationId and setHasOffers. The reset still clears the seller id but leaves the publication id alone, as it does today. The stale comment in onPreExecute, which still talks about the "session message and premium flag", probably needs updating to the new names. Every other caller across the project must move to the new accessors too, including the test seed's login. A test should confirm that after a fetch, getSellerId and getCurrentPublicationId return the JSON values, and that hasOffers is false after the pre-execute reset.